The image loading facade class is called ImageLoader2. The name suggests a second version of something and says nothing about its role as the single entry point in front of the loading engine. It should carry a name that says it is a facade, so that callers and new contributors understand what they are calling. Every caller across the modules has to follow the new name, and behaviour must stay the same.

ImageLoader2 is a thin facade. Each static method forwards to exactly one method on ImageLoaderEngine, through a single engine instance. The engine's own javadoc already calls it a facade, so the name is the only thing that is off. I am renaming the class to ImageLoaderFacade and keeping its package and every method signature. A rename is the smallest change that fixes the naming. Adding a new class and deprecating the old one would leave two entry points behind, and that defeats the single-facade design.

Every reference has to move with the class. This Activity uses it twice. onResume calls isInitialized only to log a warning and does not initialise anything. The upload path calls evictCache on the file:// URL built from PhotoExporter.resolveCachedPath. Other callers span the adapters, fragments, the sticker listener, the AR frame loader, PicImageLoader and the engine's javadoc. Remaining references, including reflection, proguard rules or string mentions, still need a project-wide search. A clean compile of all modules is the real test. The existing behaviour tests for display, prefetch and evictCache should pass unchanged.